The music player screen no longer builds against the reworked music service, because the service now exposes its play queue under a different name. The screen should keep sharing one queue list with the service, so edits from either side stay visible to both.

When the view is created, this fragment takes the service's static queue, MusicService.tracks. It adds a sorted copy (using IntComparator(29)) to its own tracks list, clears the service's list, and then points the service field at the fragment's list. From then on there is one shared object. The reworked service calls that static field queue, and its player mediaPlayer, so this reference has to follow. The equalizer screen and MusicServiceTask are being updated for the player rename in the same way. I rename the reference instead of keeping a tracks alias in the service. An alias would be a second static field, and this code reassigns the field. After that, an alias would still point at the old, now-cleared list, and the two would quietly drift apart.

The order stays the same: copy, then clear the old list, then reassign. The comment on the tracks field that describes the sharing also needs to name queue. A test should check two things after the view is created. First, MusicService.queue is the same object as the fragment's tracks. Second, it holds the earlier entries in sorted order while the previous list is empty. Other screens that read the queue probably still use the old name and need a look.